The Runnable that DialogManager posts after requesting read-storage permission is called RequestPermissionTask, yet it doesn't request anything. It re-checks the permission a second later. The misleading name confuses anyone reading the permission flow, so it should be renamed to describe what it does, with no change in behaviour.

In showDialogWithPermission, if READ_EXTERNAL_STORAGE is already granted, ShowDialogWithTypeTask runs on the UI thread. Otherwise PermissionHelper.requestPermissions is called, and a task is posted on a main-looper Handler with a 1000 ms delay. That task's own doc says it is a delayed retry of the permission check. The actual request has already happened before it is posted, so RequestPermissionTask misstates its job. I'm renaming the class to PermissionRecheckTask. A comment or a new wrapper would leave the old misleading name in place, so a plain rename is better.

The class file moves with the new name, and its constructor keeps the same parameter order: manager, activity, listener, type. The call site in DialogManager and the comment above it need updating. So does the Javadoc in ShowDialogWithTypeTask, which notes that its argument order differs from this task's. I still need to search the project for any other references, including reflection or string uses. Behaviour is unchanged, so a compile check is enough. An existing test of the granted and not-granted paths should still pass and still see the recheck posted after 1000 ms.